The payment popup should draw its content with the payment overview's own building blocks: the header, the section cards, the row stacks and the full-window sheet. Those blocks are now ordinary, readable composables. Today the popup calls a separate set of header, section, list and dialog helpers, which leaves two parallel ways to draw the same screen. The popup should look the same as before. It shows the amount, description and icon, then the details card. The status card and notes card appear only when there is something to show. A missing description still shows as an empty line.

showPaymentPopup builds three things. The first is a body of amount, description and icon through PaymentHeader. The second is a list of content slots, each wrapping DetailSection around DetailList or StackedDetailRow. The third is the whole screen, which it hands to ViewPaymentDialog with an onClose callback. The overview package has its own header, card, combined-rows and card-column composables. renderCombinedRows and renderCardColumn are being rewritten as plain @Composable functions with default Modifier parameters. Once that is done, the popup can call those directly instead of the parallel helpers.

The mapping is mostly one to one. PaymentHeader becomes paymentOverviewHeader and takes the same three slots in order. DetailSection becomes paymentOverviewCard, and the status card keeps its custom PaddingValues. DetailList becomes renderCombinedRows, which stacks rows 24dp apart and draws nothing for an empty list. StackedDetailRow becomes renderCardColumn with the same title, value and modifier. The dialog becomes PaymentOverviewSheet. Its positional order is header, onEdit, sections, so onMainAction lands on onEdit and drives the Edit button. The close callback parameter is named close, not onClose. The currency call switches to the extension form payment.amount.formatCurrency(), in both the header and the Amount row, to match how formatting is exposed now. Whether that extension exists as expected still needs a check.

One subtle point is the conditional slots: the Period row, the status card and the notes card. Each is written as an `if (...) @Composable { ... } else null` inside listOfNotNull. Probably the braces after the annotation are taken as the branch's block, not as a lambda value. I'll wrap each annotated lambda in parentheses so the branch is unambiguously a composable lambda or null. The alternative is to build the list with buildList and explicit adds. That would restructure more than needed.

A test should check several things. The details card always appears. The Period row appears only when paymentSchedule?.paymentDate is non-null. The status and notes cards appear only when statusSlots and notes are non-null. A null description renders as empty text. The header and Amount row show the same formatted amount. Tapping the close button calls close(). Tapping Edit triggers onMainAction.